The host has no Google Play services, so any app code that first asks whether Play services is available always gets "missing". That blocks everything behind it, such as the TTC home feed's native ad. We need a way, for tests and for the interactive command loop, to put the device into a state where Play services is present. That way the ad path and other Play-gated features can be exercised.

Today the Host sets up device state step by step: it registers a chooser resolve info, marks the network online through connect, and so on. The command loop offers notifications, permission answers, deep links and restarts. Nothing says Play services is installed. GoogleApiAvailability's real check looks for the services package and checks its Google signature, which a Robolectric package manager cannot provide. So I'm pairing this with a shadow of isGooglePlayServicesAvailable that reports SUCCESS when GOOGLE_PLAY_SERVICES_PACKAGE is installed and SERVICE_MISSING otherwise. That leaves the Host with one small job: install a PackageInfo with that package name through shadowOf(packageManager).installPackage.

I prefer installing the package over a static "available" flag on the shadow. The package manager becomes the single source of truth, as on a real phone, and it resets between tests like the rest of Robolectric's state. It also leaves the default as "missing", so existing tests keep their current behaviour. The same method backs a new "playservices" command that prints a confirmation, and I add that command to the usage list. A test should call playServices in setup, sign up, and check that the feed shows the sample ad with the expected targeting. With no fill, the feed should still render without the ad.